On the Discover tab and on the search-by-conditions screen, a loaded page of ads is written into the shared ad list from a background thread, while the list adapter reads that list on the main thread. A failed request is also not handled: the reply is read without a null check, so it probably crashes instead of being treated as an empty page. I want page results to reach the list only on the main thread. A failed request should show the usual "no more content yet" toast and leave the list as it was. Tests should pin both.

Today the result callbacks in DiscoverFragment and SearchAdListByConditionsActivity run on a worker. They set pageIndex, clear adItems at offset 0 and add the page, and only then post the adapter redraw. A redraw already queued on the main thread can therefore see a list that changes underneath it. Both callbacks also read entity.data.adItemList directly, so a null entity from a failed request probably throws before the toast branch is reached. The fix moves the pageIndex update and the list mutation into the runnable that is already posted to the handler. It also treats a null entity or null data the same as an empty page, which shows the toast and changes nothing. The banner callback gets the same treatment for bannerUrls.

The tests need to show that nothing touches the list before the main looper runs. waitUntil probably pumps the looper, so I need a helper that waits, without running the looper, until a condition holds and the app's thread pool has no active worker. In DiscoverJobsTest, loadAds(0) then waits on adListTask becoming null. At that point adItems must still hold 25, and it only drops to 20 once the looper runs. The search test does the same with loadPage(0) and searchTask: 22 until the looper runs, then 20. For the failure case, I point NetworkConfig.ROOT_URL at an unreachable local address, reset the toast, call loadAds(0), wait for the toast, and check both its text and that the list still holds 20. Whether ROOT_URL has to be restored for later tests still needs a look.